This file does not build. It refers to the chat service's nested message, quote and attachment types through `$`-style class names, which Java source cannot resolve. It also clears the trainer's pending request through a field and a single-letter setter instead of the trainer's public accessor. The discomfort-area update calls a copy helper that no longer matches how the check-in model exposes that operation. Sibling screens that use the trainer's nested types have the same `$` problem. The file should compile against the current service and model APIs and behave exactly as it does today.

This action class switches on a case number. In the routing case it clears the trainer's active request, then flips session state. Case 12 builds a quote typed "workout_comment" and pushes a ChatQuoteRoute onto the navigation state. Cases 13 and 16 cast their payloads to the chat attachment and message types. The check-in case copies the wellbeing record with the discomfort areas plus one `CheckinArea("", "", "none")`, falling back to an empty list when areas is null. The build fails because `ChatMedia$Attachment`, `ChatService$Message` and `ChatService$Quote` are binary names and cannot be imported that way. Java wants them as nested types: ChatMedia.Attachment, ChatService.Message and ChatService.Quote.

I could import each nested type and use the short names. Several nested names are generic, like Message and Quote, so I import the outer classes and qualify them. That keeps the casts easy to read. For the trainer I stop reaching into `activeRequest` and calling `i(null)`. I call `getTrainer().getPendingEvent().setValue(null)` instead, which is probably the public state holder the service exposes. I still need to confirm it is the same holder, so that clearing it before DeepLinkRouter.route keeps the order the comment describes.

For discomfort, I replace `CheckinDiscomfort.copy(discomfort, list)` with `CheckinDiscomfort.withAreas(discomfort, list)`. It takes the same two arguments, and the trailing 27 mask on the wellbeing copy stays as it is. I need to check that withAreas replaces only the areas and leaves the other discomfort fields alone, as copy did.

The same `$` cleanup is needed across the other screens that use TrainerService nested types: Macros, MyCoach, WorkoutComment, SupplementItem and NutritionPlan. Where WorkoutComment fields were read directly, they become getId, getExercise and getText. Tests should pin down four things. Routing leaves the pending event null. Case 12 pushes a route whose quote has type "workout_comment" and the given text. The check-in case appends the "none" area both when areas is null and when areas is present. Cases 13 and 16 forward their payloads unchanged.